The folder course contents screen no longer builds. The binding object it uses has had its field names changed, and this fragment still reads the old names for the contents list, the sub-course list, the empty-state panel and the title. Other screens that use the same kind of binding have already been moved to the new names.

The fragment should compile again and behave exactly as it does now:
- the course name appears in the title,
- the folder contents and sub-course lists show and hide as they do today,
- the empty state shows "No Contents" or "No Sub Courses" when there is nothing to list.

Here is what the fragment does now. During setup it puts the selected course's name into the title view and attaches `contentsAdapter` and `subCourseAdapter` to two RecyclerViews, each with a LinearLayoutManager. A free combo course (`getIsPaid()` equal to "0" and `getIsCombo()` equal to 1) hides the contents list, shows the sub-course list and fetches sub-courses. Every other course does the reverse and calls `getFolderCoursesContentsV2` starting from `currentFolderId`.

When contents arrive:
- If there is a result and the parent is already known, the contents list is shown, the empty state is hidden, and the adapter gets a fresh mutable copy of the list.
- If the result is empty, the fragment records `pendingParentId`, shows the empty state with "No Contents" and hides the list.

`showSubCourses` makes the sub-course list visible in both branches. It submits the list through the differ when there are items, and otherwise shows the empty state with "No Sub Courses".

The problem is purely about names. The binding fields this file reads (`recordedRecycler`, `noData`, `subCoursesRecycler`, `title`) have been renamed on the binding class. The same kind of rename has already been applied in `FolderCoursesContentsActivity`, `AllCommentsActivity` and `JobNotificationFragment`. For this binding the mapping is:
- `recordedRecycler` becomes `header`
- `noData` becomes `finalPrice`
- `subCoursesRecycler` becomes `proceedButton`
- `title` becomes `upSellRecycler`

The new names don't describe what the views are: a RecyclerView called `header`, an empty state called `finalPrice`, a TextView called `upSellRecycler`. Why they were chosen is unclear to me. Still, the explicit casts in this file keep each use tied to the right view type, so I keep every cast exactly as it is and only swap the field reference.

I considered two other routes. I could rename the binding fields back, but other files already depend on the new names, so that would break them. I could add alias accessors under the old names, but that leaves two names for the same view and invites drift. Following the binding's current names is the smallest change that stays consistent with the rest of the project.

The main risk is that a wrong mapping may still compile. The fields are accessed through casts, so if I swapped `header` and `proceedButton`, the build would likely succeed. The app would then toggle the wrong list at runtime. I need to apply the mapping uniformly at every use: setup, the visibility branch for combo courses, the contents callback and `showSubCourses`.

I am deliberately not touching behavior:
- `showSubCourses` still makes the sub-course list visible even in its empty branch.
- `Integer.parseInt(currentCourse.getIsPaid())` still runs before the string comparison.
- The empty-state messages stay "No Contents" and "No Sub Courses".

I should also search the rest of this file for any remaining reference to the old names. Any other file that builds on this binding probably needs the same treatment; I'll check.

A test should pin the wiring down:
- With a non-empty contents result and a known parent, the contents RecyclerView is visible and the empty-state root is gone.
- With an empty result, the empty state is visible, its message reads "No Contents", and the list is gone.
- For a free combo course, the sub-course list is visible and the contents list is gone.
- An empty sub-course result shows "No Sub Courses".
- The title view shows `getCourseName()`.

These checks would catch a swapped field, which compilation alone would not.